The reward preview dialog no longer builds against the shared dialog base class the other room dialogs now use. It reads a context property the base class does not offer, and its claim callback is tied to a generic callback interface carrying a game-open result that the dialog never passes. Callers, including the room screen written in Java, should be able to hand it a plain "claimed" action. The waiting-text label on the button also needs to compile reliably. The dialog should look and behave exactly as before.

RewardDialog extends BaseDialog. It loads the two reward images through ImageLoader using a `dialogContext` property and stores its claim handler as a `ClaimCallback<GameOpenResult>`. The BaseDialog the dialogs now extend exposes the context as the protected `mContext` field, set in its constructor, and I see no `dialogContext` there. So the image loads should use `mContext`, the same way InviteToRoomDialog is being moved over. The callback type is heavier than it needs to be. As far as I can tell, the dialog only needs to tell the caller that the user claimed; it has no result object to pass back. A Kotlin function type `() -> Unit` expresses that directly and drops the dependency on `listener.ClaimCallback` and `model.GameOpenResult`.

I could keep a one-method interface so Java callers can pass an anonymous class. But Java can already call a `() -> Unit` as a lambda that returns `Unit.INSTANCE`, and the room screen's switch to importing `kotlin.Unit` instead of the old game result type suggests that is the plan. I still need to check every place that constructs RewardDialog and update each one. I also need to check wherever `receiveCallback` is invoked, so the call matches the new zero-argument shape.

In `setClaimText`, the template `"$s后可以领取"` is risky. Kotlin identifiers can contain non-ASCII letters, so the compiler probably reads the whole run as one identifier instead of `s`. Wrapping it as `${s}` makes the intent explicit, and "10:00" still renders as "10:00后可以领取". The empty-text branch still arms claiming as before. A test should pin the non-empty wait text, the empty-string path that shows "立即领取" and "恭喜获得", and that clicking claim calls the lambda exactly once.